A metric can't tell whether it is one of its resource's keys. Code that only has the metric in hand, rather than the resource, can't treat identifier metrics differently from ordinary ones. Each metric should be able to report whether it is a key of its resource.

Today ExUnoMetric has only two flags, counter and property. Whether a metric identifies its resource is known only on the resource side, because ExUnoResource.addKey puts it in its keys collection. Anything that walks metrics alone, such as grouping or mapping them, has to look back at the resource to learn this. The cleanest fix is a key flag on the metric that is exposed through IMetric as isKey(). Every IMetric implementation then has to supply it, and the other implementers still need a look. I'll add a fluent asKey() on ExUnoMetric and have addKey call it, so the resource keeps its current role as the one deciding what counts as a key.

One edge case is that addKey only flags ExUnoMetric instances. Any other IMetric passed in still lands in keys but reports whatever its own isKey() returns. Nothing ever clears the flag, so the same metric object reused outside any keys stays marked. A test should check that a fresh metric reports false and that after addKey it reports true.